The count of current auctions shown to the user does not match the number of rows in the current-auctions list. The count picks up status-3 rows that have no max bid, and it leaves out auctions in statuses 16 and 17. The badge or total should equal what the list actually shows, so users are not confused by a mismatch.

getCurrentAuctionsCount counts over a UNION ALL of two selects. The first takes visible status-3 rows with a non-null userBid. The second takes visible rows where userBid equals maxBid and statusId is in 4, 5, 6, 9 or 13. The doc comment admits the count can differ from getCurrentAuctions' length because that query's IN list is longer. Going by the comment I'm about to write, getCurrentAuctions also needs maxBid NOT NULL on the status-3 branch and includes 16 and 17 in its IN list. I should confirm that against the query itself before relying on it.

I'd rather fix the count query than rewrite it to share SQL with the paged query. Room annotations need constant strings, and the DataSource.Factory query has its own ORDER BY and projection. So I'll add maxBid NOT NULL to the status-3 branch, extend the IN list with 16 and 17, and rewrite the comment to say the two now agree. A useful test seeds status-3 rows with and without maxBid, plus status-16 and status-17 rows where userBid equals maxBid. It should then check that the count equals the number of items getCurrentAuctions returns.